When reading occupations from local storage fails, the failure never reaches whoever subscribed to the occupations result, so that caller can wait forever without a value or an error. Read errors should be delivered to the subscriber so the caller can recover or show an error.

In ConfigRepoImpl's getOccupations, the SingleOnSubscribe's subscribe method takes localDataSource.getOccupations() and maps it through ConfigRepoImpl$getOccupations$1$1, which holds the singleEmitter. It then subscribes with two singleton handlers, ConfigRepoImpl$getOccupations$1$2.INSTANCE and ConfigRepoImpl$getOccupations$1$3.INSTANCE. As singletons, those handlers have no reference to the emitter. So when the inner source errors, the error handler runs but cannot signal the outer Single, and its downstream probably never terminates.

My fix is to replace the error handler with a lambda that captures singleEmitter and calls tryOnError with the throwable. I use tryOnError rather than onError because the emitter may already be disposed or terminated. In that case tryOnError drops the error instead of sending it to the global error handler. The success path and the null-emitter check stay unchanged. A test should make the local source emit an error and assert that the returned Single fails with that same throwable.